The login session can hand out the provider config and the current connection, but it offers nothing for code-login endpoints, the provider's DNS list, or a QR registration's page URL and code. The QR flow needs somewhere on the session to keep what registration answered, and code/DNS logins need a way to reach the endpoints and DNS servers.

Right now LoginSession only exposes the config through getConfigModel and appConfig, and the connection through several aliases of currentConnection(). The QR registration in PsAuthData currently writes the returned url and code through setQrUrl/setQrCode on qrData().connectionInfo, and I want those values on the session itself rather than on the connection record. ConfigModel is gaining the code-login endpoint fields (onlineLogin, onlineRegister, playlist, mackey, verifyDevice) and dnsArray. Because those live in the provider config, I'll add an endpoints property and a dnsSection() that both return the same config object instead of copying fields into the session.

For the QR result I'll add nullable qrUrl and qrCode that default to null, so "not registered yet" is clear. PsAuthData assigns both before calling ConnectionStore.saveConnection(qrData().connectionInfo). Whether that save still needs to happen, now that the values aren't on connectionInfo, needs a look. A test should check that after a response containing both "url" and "code", the session holds both values. When either key is missing, both should stay null.